The online image grid's view holder relies on helpers with unclear names: a cast-null call to size its square cells and an opaque position accessor in its download task. It should use the project's readable display-metrics helper and standard RecyclerView position API, like the sibling holders.

Right now the holder sizes each cell by calling `w` through `((c.b.a.a.a_2) null)`. That is a static call made through a null cast, and it is hard to read. The width is the screen width divided by 7, minus 20, and the 10px margins bring a cell back to a seventh. Inside the download `AsyncTask`, the url comes from `OnlineImageAdapter.images.get(e())`, and `e()` is unclear. The sibling holders (`ThumbnailHolder`, `HdImageHolder`, `TemplateViewHolder`, `OnlineLogoViewHolder`) are moving to `ViewHelper.getDisplayMetrics` and `getAdapterPosition()`. I'll do the same here, using the fully qualified name so I don't need to touch the imports. The sizing arithmetic stays exactly as it is.

The background task reads the static list after the click, so `getAdapterPosition()` could return `NO_POSITION` if the item has been detached by then. That path probably needs a look. A test should check that a 1080px-wide display still gives 134px cells with 10px margins. It should also check that tapping an item downloads that item's url.